Tests can't easily simulate losing the network. Each test that wants requests to fail has to repoint the HTTP client by hand. I want a shared way to make the app's requests fail as if offline, and to restore the normal backend afterwards, so failure-path behaviour is simple to exercise.

Today the test helper class only points the app at the backend, probably through each test's Application setup. A test like the calculator one has to open a ServerSocket itself to grab a free loopback port, call HttpBuilder.init with that URL, and rely on the next setup to undo it. That is clumsy, and it will be copied into other tests. I'll put this in TestApp as offline(), with a matching online(). offline() binds a ServerSocket on port 0 to learn a free port and then closes it right away, so connections are refused and requests fail quickly instead of hanging. online() calls HttpBuilder.init(backend().url()) to point back at the real backend.

One edge case: once the socket is closed, something else could take the port. That is unlikely within a test. The next test's Application re-init also restores the client, so forgetting to call online() shouldn't leak into later tests. I still need to check that this holds. The calculator test can probably use offline() later. A test should pin down that requests fail while offline, that they succeed again after online(), and that a destroyed activity shows no toast.